When a dragged DragFrameLayout is released and springs back, its position jumps at the start of the return animation, and it can go wrong whenever the view's layout position isn't at the origin. The return should start smoothly from where the user let go.

In animateBack, the translation animators start from getX() and getY(). Those are absolute positions, meaning the layout left/top plus the translation. TRANSLATION_X and TRANSLATION_Y, though, are offsets relative to the layout position. When the view's left or top is not zero, the first frame sets the translation to the full position, so the view leaps by its layout offset before moving toward computeTargetX/computeTargetY. The scale animators already start from getScaleX/getScaleY, which match their properties. I'll do the same for translation and start from getTranslationX() and getTranslationY().

Another option is to animate the X/Y properties instead. But the targets come from computeTargetX and computeTargetY, and these are probably meant as translation values, so switching properties could move the end point. Keeping TRANSLATION_* and fixing the start values is the smaller change. A test should place the view at a non-zero left/top, drag it, release, and check that the first animated translation equals the translation at release.